The method in Unzip that writes a single zip entry to disk uses local names like gffDir, gffF and gffPF. These names say nothing about what the variables hold, so the code is hard to follow. That includes the check that refuses entries landing outside the destination, the creation of missing parent directories, and the error messages. Anyone maintaining the extractor has to work out each variable's role from how it is used. The variables should have names that state their roles plainly. Behaviour, messages and the bookkeeping of created directories and extracted files must stay exactly as they are.

The method skips directory entries. It builds a File for the destination directory and one for the entry's target path, made by joining the destination's absolute path, File.separator and zent.getName(). It rejects the entry if the target's canonical path does not start with the destination's canonical path plus a separator. It then takes the target's parent directory, records every missing ancestor outermost first in createdDirs, and calls mkdirs. Finally it writes the buffer with Ut.writeBinFile and adds the file to extractedFiles only when the write succeeds. The logic is fine. The trouble is that the three Files are called gffDir, gffF and gffPF, and the meaning of that prefix is unclear. A reader has to trace each one to learn it is the destination directory, the output file and the output file's parent.

I plan to rename them to dir, outFile and parentDir, and touch nothing else. The loop variable d stays as it is, because it already reads naturally as the directory being walked upward. I considered tidying the method more broadly, for example pulling the containment check into a helper or merging the two catch blocks that report the same message. That would make this a behavioural review rather than a readability fix, so I am leaving the structure alone.

The edge cases are the usual ones for a rename. Every use has to be updated, including the ones inside string concatenations for Ut.error and Ut.infoln. Otherwise an old name either fails to compile or silently prints a different object. No other variable in the method should end up shadowed by one of the new names. The names are local, so nothing outside the method has to change. The same cleanup of unclear names is going on in a few other classes in the installer, and I will keep each of those as a pure rename too.

Existing extraction tests should pass unchanged. If they are thin, a test should pin down four things. An entry escaping the destination is refused with the "entry outside destination directory" message. Nested missing directories appear in createdDirs outermost first. Only successfully written files appear in extractedFiles. The verbose output still prints the entry name followed by the canonical path.